The blacklist screen uses raw integer literals for its layout, title string and back-arrow icon. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screen should refer to its layout, title text and back icon by their named resources.

Right now BlackListActivity returns 2131492896 from initContentView. In initView it passes getString(2131755407) to the title view and 2131230873 to setLeftImage. These are generated resource IDs frozen into source. Nothing ties them to the actual resources, so any change to the resource set can point them at the wrong layout or string without a compile error.

I'll import the app's R class and use R.layout.activity_blacklist, R.string.black_list_title and R.drawable.ac_back. The other personal-screen activities get the same treatment, sharing R.drawable.ac_back for the back arrow. I still need to confirm that those resource names exist and match what the old numbers pointed to. Otherwise the build fails or the wrong text appears. Behaviour should not change. The list is still filled with twenty identical entries and does not read from the view model, and that is left alone here. A test, or at least a manual check, should open the screen and confirm the blacklist layout inflates, the title reads correctly and the back icon shows.